The relationship row and the occasion row each call the shared horizontal chip list with their own parameter names: title/position/isSelected/onSelection versus data/index/isSelected/onItemSelected. Both call sites should use one consistent set of names, so the shared composable has a single clear signature to maintain.

RelationshipRowContent renders a lazy row. For each relationship item that has both a relationship title and a selected flag, it calls HorizontalScrollableList. It passes the title, the index, whether that index equals selectedRelationshipIndex, and a RelationshipSelectCallback. The occasion row in MakeItSpecialFragment calls the same composable with different argument names. I am settling on text, order, selected and onCategoryChange, and updating both call sites to those named arguments. The HorizontalScrollableList declaration probably needs to be renamed to match; I still need to confirm that.

RelationshipContentTypeLambda and RelationshipSelectCallback appear to be declared inside MakeItSpecialFragment, so here I reference them through that class explicitly. The selection comparison and the spacing logic stay as they are. A test should check that tapping a relationship chip still fires its callback with the right index, and that only the chip matching selectedRelationshipIndex renders as selected.